The promotions view model is hard to read and maintain because it is written against classes with unclear short names: its base class, the live-data holder, the Rx single and disposables, the null-check helper, and even a media session class used for scheduling and LiveData conversion. Nobody can tell at a glance what these calls do. I want it expressed in the real androidx lifecycle, RxJava and Kotlin runtime types, in line with the login, leads and forgot-password view models. Behaviour must not change: the same fetch on construction and the same LOADING, LOADED and ERROR sequence from checkUpdate.

The class extends a0 and holds its state in an s of LoadState. It keeps its subscriptions in a d1.c.r.a and builds requests as an m. Null parameters go through i.a, and a static helper on MediaSessionCompat does two unrelated jobs. The names are unclear, but from how they are used they are the ViewModel base, a MutableLiveData, a CompositeDisposable and a Single. The one-argument MediaSessionCompat.a wraps an API single, probably to put it on background schedulers. MediaSessionCompat.b turns that single into LiveData. The two-argument MediaSessionCompat.a adds a disposable to the composite. Calls like .b on the single and .b on the live data stand for doOnSubscribe and setValue. Someone reading the code has to work all of this out before they can change anything.

The sibling view models for login, leads and forgot password are moving to the same vocabulary, so this one should match. In each case I swap one unclear name for the real type it acts as. The base becomes ViewModel and the holder becomes MutableLiveData. The disposables become a CompositeDisposable, the Single keeps doOnSubscribe, and the holder uses setValue. The lambda classes extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. The null checks go through Intrinsics. I could inline subscribeOn and observeOn here and build the LiveData by hand. Instead I route both through one shared helper, RxExt, with applyIoSchedulers and toLiveData, because the other view models need exactly the same two operations. The disposable bookkeeping uses rxkotlin's plusAssign and subscribeBy, which matches what the lambdas already are.

Behaviour has to stay identical. The constructor still builds the promotions request right away, so creating the view model still starts the fetch. In checkUpdate, the subscribe hook sets LOADING. The success lambda stores the model, even a null one, before it changes state. It sets LOADED only when the model and its getData() are both non-null; otherwise it sets ERROR. The error lambda sets ERROR and leaves forceUpdate untouched. The error handler is passed before the success handler, which is the order subscribeBy takes for a Single. The subscription still goes into disposables.

The edge cases I need to keep are these. A null repository or a null url still throws before any work starts. A null throwable in the error lambda still throws as well. setValue has to run on the main thread, so the shared scheduler helper must observe on the main thread the same way the old helper did. I need to check that before relying on it. The getters keep their names. getViewState now returns MutableLiveData, and that is the same type the old holder was under another name, so callers should compile unchanged. Still, the fragments that observe these fields probably need a quick look.

Some other places have to move together with this class. The shared RxExt helper must exist with the two methods. The sibling view models should switch in the same step so that the old helpers can eventually go away. Any factory that builds these view models has to accept the new base type.

A test should check three things. First, constructing the view model subscribes to getLoginPromotions with the repository's promotionsUrl. Second, checkUpdate sets viewState to LOADING on subscribe and then to LOADED for a response with data, and ERROR for null data, with forceUpdate updated either way. Third, a failing request gives ERROR while forceUpdate keeps its previous value, and the subscription ends up in disposables.